The bean that holds a scene's service entry is called ServiceInfo2. The name says nothing about what it is for and reads like a leftover copy. It should get a name that ties it to scenes, so code that parses scenes and chooses their layout is easier to read and maintain.

ServiceInfo2 lives in the management bean package. It holds a service's host and link, and it parses one from JSON through parseService. It also has a static getSchemeType, which takes a service link and returns the scheme type. In SceneCardPagerAdapter, a scheme type of 1 leads to building a SceneFastAppView. The trailing "2" tells nothing about the class, and I see no ServiceInfo it could be the second version of. So I want to rename the class to SceneServiceInfo rather than add a wrapper or an alias. A plain rename keeps the behavior exactly the same: same fields, same static methods, same parsing.

Every reference has to move with it. That means the import and the getSchemeType call in this adapter, SceneRecyclerAdapter's view-type choice, SceneDetail's serviceList field and its getter and setter, and the lists and loops in SceneHelper. Any other users, such as JSON mapping by class name or a proguard rule, probably still need a grep. No behavior changes, so compiling is the main check. The existing scheme-type and layout tests should still pass as they are.